The fragments that extend BaseFragment each use different names for the same hooks. One fragment calls it onViewBound, another onBindingCreated, onBind or bind. Click wiring is bindClick in some and setClickListener in others, and flow collection is collectFlow in some and collect in others. The naming should be the same everywhere so the screens read alike and can be kept up without guessing.

At the moment, ForgotPasswordFragment overrides createViewModel, which returns the lazily held EmailEntryViewModel, and onViewBound, which casts the binding to FragmentForgotPasswordBinding. It also wires the back and reset buttons through bindClick, using GoBackAction and ResetPasswordAction. Other fragments override the same base hooks but call them onBindingCreated, onBind, bind or onBindView, and they call the click helper bindClick, bindClickAction, setClickListener or setClickAction. GoalDetailsFragment already uses setOnClick, and ActionsFragment already uses observe for adapter flows, so I settle on getViewModel, bindView, setOnClick and observe.

BaseFragment probably declares these names, so the base class, every override and every call site must be renamed together. Any subclass that keeps an old name either fails to compile or stops overriding the hook without anyone noticing. The behaviour of this fragment stays the same: the same actions go on the same buttons, and the text watcher is still attached to the email field. A test should check that both buttons still send their actions to the view model, and that getViewModel returns the same lazy instance.